The storage-size content rows clamp several dimensions with a project-local `MathUtils.maxOf` helper. These are the status badge, the pause button, the progress bar height and the two arrow buttons for changing the size. Other row content and list code is moving off local math and collection helpers onto the standard Kotlin library equivalents. This file should follow the same pattern. The clamped sizes must stay exactly as they are: badge 44 × scale with floor 44, pause button 48 × scale with floor 48, bar 5 × scale with floor 4, arrow buttons 48 × scale with floor 48.

Right now this file builds five size values by wrapping two numbers in `DpValue`, passing them to `MathUtils.maxOf`, casting the result back to `DpValue` and reading `.value`. The badge uses `44.0f * scale` against 44. The pause circle uses `48.0f * scale` against 48. The progress bar height uses `5.0f * scale` against 4. The decrease and increase arrow buttons both use `buttonSize`, which is `48.0f * scale2`, against 48. The comments say what each should produce, for example max(35.2, 44) = 44 at scale 0.8 and max(3, 4) = 4 at scale 0.6. Those results depend only on picking the larger of two comparable values.

The issue is not a wrong result. The problem is a duplicated utility. The sibling download-row content and the item list helpers are switching from local `Comparisons.maxOf` and `MathUtils` calls to `kotlin.comparisons.ComparisonsKt.maxOf`, `RangesKt.coerceIn` and `coerceIn`. This file would be the one left on the old helper. Moving it too keeps the comparison behaviour in one well-known place. It probably also lets the local helper be deleted once nothing else uses it, but that still needs a project-wide look.

I call `ComparisonsKt.maxOf` directly with the same two `DpValue` arguments and keep the cast and `.value` read. I don't compare raw floats with `Math.max`, even though all the values are plain floats. That would be tidier, but it changes the shape of the expression and moves away from what the neighbouring files do. Going through the generic comparable overload matches the other rows and leaves `DpValue`'s own ordering in charge. The only other edit is the `kotlin.comparisons.ComparisonsKt` import.

The edge cases are about ties and ordering. The generic `maxOf` from the standard library returns the first argument when the two compare equal. I should check that `MathUtils.maxOf` had the same tie rule, although with equal `DpValue`s the `.value` read is the same either way. I also need to confirm that `DpValue` implements `Comparable` in a way that orders by its float. Otherwise the generic overload would not compile, or would pick by some other rule. The cast to `DpValue` assumes the return type is the generic comparable. That holds for the standard overload as long as the two argument types match, which they do at every site here.

Nothing else in this file needs to change. The remembered lambdas, composer groups, shapes and colours stay as they are. All five call sites have to move together so no `MathUtils.maxOf` reference is left in the file. After that I'll search the project for remaining callers before deciding whether `MathUtils.maxOf` itself can go.

A test should pin down the floors and the scaling at a few scales. Scale 0.5, 0.8, 1.0, 1.5 and 2 make a good set. At those, the badge should be 44, 44, 44, 66 and 88. The pause and arrow buttons should be 48, 48, 48, 72 and 96. The bar height should be 4, 4, 5, 7.5 and 10. A case exactly at the floor, such as scale 1.0 for the 44 and 48 sizes, covers the tie path.